The Bluetooth write screen and the read-card screen each decide on their own whether a scanned card-reader box is a duplicate. The read-card screen tracks seen addresses separately from the list it shows, so the two can drift apart. Both screens should skip a box only when the shown list already holds its address.

Today `BluetoothWriteActivity.addDevice` loops over `devices` and returns early when an entry has the same address. `ReadCardActivity.addScannedDevice` instead keeps a `HashSet` named `scannedAddresses`, which `startScan` clears alongside `bluetoothFragment.deviceList`. That set is a second source of truth. If the fragment's list is ever emptied or changed anywhere that does not also clear the set, a box could be silently refused even though it is not on screen. I probably need to check every place that touches `deviceList` to see whether that already happens.

I'll put the address check in a static helper on `ScannedDevice`, since both screens hold lists of that type. The write screen then calls the helper. The read-card screen calls the helper on its `deviceList`, so I can drop the set and its clearing, and the `HashSet` and `Set` imports can go. A linear scan is fine for the handful of boxes a scan finds.

A test should pin down three things: the same address offered twice yields one entry, a different address is added, and once the list is cleared the same address is accepted again.